For role 9 users, the planning/monitoring entry on the home screen is not shown with the other menu buttons, and tapping it does nothing. It should be visible and open the plan search screen. The plan notification entry should open the plan notification screen.

In HomeActivity, the block that makes the menu visible shows btn1 through btn10 and their labels, plus the badges. It never touches btn11 or homeText11, so that menu item stays hidden. openPlaningMonitoring checks roleId equals "9" but its body is empty, so even a visible button would do nothing. openNotifPlan, for the same role, currently starts NotifPlanActivity. The plan notification screen I want it to open is NotifikasiPlanActivity, so the intent needs to point there.

The fix is small. I will make btn11 and homeText11 visible in the same block as the others. Inside the existing role-9 check I will start SearchingPlanActivity, and I will retarget the intent in openNotifPlan. I am keeping the role check as it is rather than adding more gating. Both SearchingPlanActivity and NotifikasiPlanActivity still need a look to confirm they exist and are declared in the manifest.

A Robolectric test should sign in as a role-9 user, such as "asmud". It should check that btn11 is shown, and that clicking it starts SearchingPlanActivity. It should also check that the plan-notification entry starts NotifikasiPlanActivity.